The "disable all" shortcut screen is out of step with the rest of the app. It reads the list of apps to freeze, freezes them and logs through a set of helpers with unclear names, while the lock screen, the freeze list and the background service now share one data store, one freeze list and one way of freezing. The shortcut should freeze exactly the apps the user ticked, the same list the service acts on. It should also keep its current behaviour: skip apps that are already frozen, show a toast with the attempt count, and close itself.

The activity checks device admin first and returns early if that fails. It then blocks on runBlocking to read the stored frozen list through fetchFrozenApps on an AppStateStore and takes its apps field. Next it builds validApps: packages that do not appear among the installed applications, which the comment treats as already hidden. For each stored package it looks up the ApplicationInfo with MATCH_UNINSTALLED_PACKAGES. If the package is not in validApps and is still enabled, it hands it to PackageFreezer.freeze, logs through Logger.log and records it in an AttemptedList. The toast reports that list's size as attempts, not confirmed freezes. The activity then finishes and moves its task to the back.

The problem is the source of the list and the helpers around it. The service freezes from data.needClear.needDisable, and the freeze list screen shows needClear.needDisable or needClear.disabled. If the shortcut reads a different store, it can freeze a different set of apps than the one the user ticked. So I'll read needClear.needDisable from Data, the same as the service. I'll freeze through MyDeviceAdminReceiver.disable, which fits because the screen already requires device admin. Logging goes through printWithDebug, and the base class becomes ComponentActivity, matching LockScreen and DisableList.

I'm keeping the runBlocking wrapper and the overall flow unchanged, so the blocking read, the skip rule and the finish sequence behave as before. What changes is where the data comes from and the helpers around it. For the attempted list, a mutableStateListOf<String> is enough because only its size and count are read. A plain mutable list would work just as well. Running the shortcut twice should still skip the apps frozen the first time. getApplicationInfo can still throw for a package that has been fully removed since it was ticked; that path is untouched and still needs a look.

The launcher shortcut that opens this activity probably needs no change, since the class keeps its package and name, but I should confirm that. A test should set needDisable to three packages: one enabled and visible, one already hidden, and one disabled. It should check that only the first reaches the disable call and that the toast count is 1. A second run should report 0.